The data binding implementation classes compare and notify variables by hard-coded integer ids (5 for viewModel, 3 for model, 6 for viewmodel, and so on). Those numbers can silently go stale when variables are added or renamed. Bindings should follow the generated variable ids automatically.

In ActivityWatchLiveBindingImpl, setVariable accepts a WatchLiveViewModel only when variableId equals the literal 5. setViewModel then sets the dirty flag and calls notifyPropertyChanged(5). A comment is the only thing linking that number to viewModel. The number is probably assigned alphabetically across every binding variable in the module. If someone adds a variable that sorts earlier, viewModel shifts, and this class then rejects its own view model or notifies the wrong property without any error. The same pattern appears in the other binding impls, with 3 for model, 6 for viewmodel, 1 for isLoading, and 0 as the whole-object change id.

I'll import com.bravevex.random.BR here and use BR.viewModel in both the comparison and the notify call. The comment about the id then becomes redundant, so it goes. I'm choosing the constant over shared local constants, which would only move the magic number somewhere else. The other binding classes need the same treatment, including BR._all in the observable-field callbacks. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that listeners receive BR.viewModel.